The timeline refresh task stores a person's first timeline page through an opaque static helper, `j_2`, called with unclear constant arguments. That makes the side effect hard to read and review. The same "save each response, then map to Unit" flow should read as an ordinary side-effect step on the source stream, matching the related fetch and profile use cases.

Today `VelbeRelRefreshTask` wraps `apiWrapper.listTimeline(...)` in `j_2(source, e_2 { ... }, oc.a_2.d, oc.a_2.c)`. The lambda calls `timelineRepository.saveTimeline` with `clearPreviousTimeline = true`. The result is then mapped with `.q {}` and reduced with `.x()`. The two trailing constants are unclear. The only meaningful part is the per-item consumer, so this reads as a doOnNext with default error and completion actions. I probably want to confirm that `oc.a_2.d` behaves as a no-op action like `d_4` does in the sibling use cases. I will call `.doOnNext(e_2<JsonNode> { ... })` on the source directly and drop the `vc.j_2` import.

The fetch task, profile loaders, stamp fetcher and countries use case get the same rewrite, so the pattern stays consistent. A test should check that a refresh saves the first page with `clearPreviousTimeline = true` and `afterCursor = null` before emitting Unit. It should also check that an error from `saveTimeline` still reaches the subscriber.